The health comparison screen builds its PDF from benefit rows taken from the category of the first comparable policy. Today those rows travel as a loose list of string-keyed maps, so a caller has to know the key names, and a mistyped key fails silently. We want the comparison benefits passed as one typed value, while the generated comparison PDF stays exactly the same.

In ComparisonActivity, the code first takes the comparable policies from getComparableApplicablePolicyList. It then asks policyDetailsHelper.getComparisonBenefitsInfo for the benefit rows, using the PolicyCategoryTypeID of applicablePolicy.get(0). The result is an ArrayList<Map<String, String>>, which goes straight into pdfHtmlConstructor.createHealthComparePDFDocument. Nothing in the type says which keys each map holds, so the helper and the PDF builder stay in step only by convention. I want getComparisonBenefitsInfo to return a ComparisonBenefitInfo object from the Utils package, next to InsuredPersonInfo and PolicyInfo. In this activity that only means a new import and a new type on the local variable. The call and the argument stay as they are.

Other code has to follow. The helper has to build and return the new object. createHealthComparePDFDocument has to accept it and read rows through it instead of by map keys. Any other caller of getComparisonBenefitsInfo still needs a look. I am leaving the get(0) on applicablePolicy as it is, but an empty list would still throw there, so that path is worth checking. A test should compare the generated comparison HTML before and after for one category, and check that the benefit rows and their order do not change.